The Kuaishou interstitial video adapter throws instead of reporting a failure when its server extras are off. A missing or non-numeric "direction", or a "placementId" that is not a number, ends the load with an uncaught exception, and the host app never hears back. Such loads should fail cleanly with a configuration error. Ads configured without a reward currency or amount should still show and report their reward.

Right now the load only checks extrasAreValid, which looks at "appId" alone. It then calls Integer.valueOf on the "direction" extra and Long.valueOf on placementId when it builds the KsScene. Either call throws NumberFormatException when the text is absent or not numeric. Integer.valueOf(null) counts here, so a config with no direction at all crashes. I will catch NumberFormatException around each parse, call onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR, and return. I also want to update the comment saying the other extras are read whether present or not. I could default a missing direction to 0 instead, but a silent default could show a landscape placement in the wrong orientation. Failing fast puts the mistake where the publisher can see it. The reward settings are stored in the router by placementId before the scene is built, so a failed parse may leave a stale entry. That still needs a look.

The tests should pin down three sync failures and one other in a single listener. A config with no direction, one whose placementId is "pos", and one missing appId each give ADAPTER_CONFIGURATION_ERROR, ahead of the async NETWORK_NO_FILL "1 no position id" for placement "0". A second case loads placement 905 with no currency or amount. It must still load, show and dismiss, and report "rewarded null 0", which probably relies on the reward path treating a missing amount as zero.